The intelligent transition list shows each cleanup category (app cleaning, big files, APKs, app trash, downloads, recycle bin) with an icon, but the icon is passed as a raw integer such as 2131231690 instead of a drawable resource reference. These numbers are fragile: any rebuild that reassigns resource IDs can silently show the wrong image or crash with a missing resource. The icons should be referenced by named drawables so they stay correct across builds and are readable to maintainers. The on-screen images should stay the same as they are today.

In `IntelligentTransitionAdapter`, the binding code branches on positions 0 through 5. Each branch passes a title string, a formatted description built with `formatString(holder, ..., sizeTrans)`, a content string, and finally an icon. The strings are all proper `com.android.pelrivik.baseui.R.string` references. The icons are bare integer literals: 2131231690, 2131231686, 2131231682, 2131231692, 2131231684 and 2131231688. These are compiled resource IDs hard-coded into the source. They only resolve to the intended images as long as aapt keeps handing out the same numbers. Adding or removing any drawable in the module can shift them, and then the card quietly shows a different picture or throws `Resources.NotFoundException`.

The fix I want is to reference each icon through `R.drawable` with a named resource. That requires drawable files in this module whose names match what I reference. The names I plan to use are unclear in meaning: they carry the adapter name plus a hex suffix (03ca, 03c6, 03c2, 03cc, 03c4, 03c8). I'll keep them exactly as the resource files are named so the references compile. Those files have to be added to the module's res/drawable folder, or already be there, and I still need to check that. I'm using the local `R` here, not `com.android.pelrivik.baseui.R`, so the drawables must live in this module's resources. I also need to confirm that `R` is imported or resolvable in this file's package.

I could have looked the numbers up in a generated R file and kept them as constants, but that keeps the same fragility. Named references are the only approach that survives resource renumbering. The mapping from branch to image must stay as it is today: position 0 (app cleaning) gets 03ca, 1 (big files) 03c6, 2 (APK) 03c2, 3 (app trash) 03cc, 4 (downloads) 03c4, and 5 (recycle bin) 03c8.

A test, probably instrumented or Robolectric, should bind each of the six positions. It should assert that the ImageView's drawable matches the expected `R.drawable` entry. It should also assert that the resource resolves without throwing, so that any future renaming breaks the build or the test instead of the UI.